Callers of FileChooser can only pick files in a fixed way. They cannot ask for a directory (or a file or directory) to be chosen, and they cannot propose a file name. A "save as" or "choose folder" dialog needs both, so that users can accept a sensible default.

FileChooser wraps a JFileChooser in a field named chooser. Its constructor takes parent, title, mode and filter. It lets callers set the starting directory and read back the selected file's name. Nothing lets a caller change the selection mode, so the chooser keeps JFileChooser's default of files only. Nothing pre-fills a file name either. I'll add an overloaded constructor that delegates to the existing one and then calls setFileSelectionMode. This keeps every current call site unchanged. I'll also add a setter that proposes a file name.

The name is resolved against chooser.getCurrentDirectory(). Callers should therefore set the directory first, or the name lands in whatever directory the chooser currently holds. A null name clears the proposal. A test should check these things:
- choosing directories only returns a directory;
- a proposed name shows up as the selected file inside the current directory;
- passing null clears the proposed name.